The contract ability providers in the ext module, including supplier submit-for-approval, currently can't exist without the busi-layer services behind them. They should run on their own: keep the existing input checks and their error messages, and return a fresh response for valid requests, so the providers no longer depend on that layer.

Right now `ContractSupSubmitApprovalAbilityServiceImpl` injects `ContractSupSubmitApprovalBusiService` with `@Autowired`. After its checks it hands the request to `dealSupSubmitApproval`. The checks reject a null request, a missing contract id, a missing flag, and a flag value that isn't allowed, the last with code "8888" and "合同提交审核，入参【是否OA审核】传值有误". That injection ties the HSF provider to the busi bean. Its sibling providers (confirm, approval, submit, delete, upload, update) have the same coupling.

I'll drop the field and its imports and return a new `ContractSupSubmitApprovalAbilityRspBO` once every check passes. I'm not making the dependency optional with `required = false` plus a null guard. That would keep a dead branch and leave callers unsure which path actually ran. The validation block stays as it is, so bad input still fails before anything is built. The sibling providers get the same treatment so the package stays consistent.

Callers that read fields from the response will now see only default values. Whether any caller relies on those fields still needs a look.

Tests should check that each of the four invalid cases throws `BusinessException` with "8888", and that a valid request returns a non-null, fresh response.